After a record is saved and shown in the List view, the wrong row can end up highlighted when the list is sorted differently from the titles' order, such as by title descending. The row the user actually saved should be the one selected, whatever the sort order.

Right now showAdded runs the search, finds the index of the record whose getRowKey matches rowKey, and stores it in state.selection. It then pushes the state onto the history and calls applySettings. That index is the record's place in the search result, which is in the titles' order. The view, though, can be sorted another way. The test sets list.sort.column to TITLE with descending on, which gives Vertigo, Psycho, Alien. In that case index i points at a different visible row, so the user sees another record highlighted.

I'd rather not rework state.selection or applySettings, since the history depends on that stored state. My plan is to record whether the key was found at all. After applySettings, if it was found and resultSet isn't null, I ask resultSet to select the row by key with selectKey(rowKey, true), so the view picks the row in its own order. The found check keeps me from selecting a key that isn't in the results, and the null check covers the case where no view exists yet. The test should save "Alien", sort by title descending, call showAdded, and then assert that the title in the table's selected row is Alien.